The field names in the calendar month adapter are misleading. The field that holds the out-date setting is named as if it were a general day configuration, though its type is OutDateStyle and it only decides whether trailing out-dates fill the grid to six rows. The field holding months is named like a list, but it is a cache that builds each CalendarMonth lazily by adapter position. Please rename both so that they say what they are, and keep the adapter's behaviour exactly as it is today.

Right now CalendarMonthAdapter has two public fields whose names hide what they are. dayConfig has type OutDateStyle. Its only use that I know of is in IndexedFunction, where comparing it to OutDateStyle.EndOfGrid decides whether extra weeks are appended to reach six rows. monthList is an IntKeyCacheMap built around an IndexedFunction with an argument of 8. getItemId, onBindViewHolder and the scroll handler all read from it by position, so it builds and keeps months on demand rather than holding a fixed list. The class comment repeats the misleading name, because it says months come "through monthList".

The fix is to rename dayConfig to outDateStyle, so the field matches its type and the constructor parameter. monthList becomes monthCache, so readers do not assume it holds every month or can be iterated. I also update the Javadoc to use the new name. I considered turning the fields into private fields with accessors, but that would change the adapter's surface more than a rename needs to. Both fields are public, so a plain rename keeps the shape of the class and makes the fix purely about naming.

Because the fields are public, every outside reader has to change at the same time. IndexedFunction reads adapter.dayConfig and has to switch to adapter.outDateStyle. I still need to search the project for other uses, most likely in CalendarView or wherever the adapter gets rebuilt when the style changes. Any such reader or writer of dayConfig or monthList must be updated too, or the build will fail. Reflection or string lookups of these names seem unlikely, but a quick search would confirm it. The constructor parameter is renamed as well, which does not matter to callers because they pass arguments by position.

A test should check that behaviour has not changed. For a month whose days fit in fewer than six rows, EndOfGrid should still produce six weeks, and the other style should not pad the grid to a full six rows. getItemId for a given position should still equal that month's YearMonth hashCode. monthCount should still count both end months inclusively, as the existing comment says. Beyond that, a successful build is the main proof that no reference was missed.